The view binding for the preview screen calls a helper through an import and method with unclear one-letter names (`butterknife.a.a`, `a.a(...)`) rather than ButterKnife's own helper. The same holds for the main screen's binding, and the preview activity's `@BindView` ids disagree with the ids the binder looks up. The build probably fails on this, and the code is hard to follow either way. Every required view should bind through ButterKnife's real lookup. Ids, field names, view types and error descriptions must stay exactly as they are, so the preview editor inflates and finds all its views.

The `PreviewActivity_ViewBinding` constructor assigns twenty-two fields on the activity, from `toolbar` down to `textOptionsLayout`. Each one comes from a call to `a.a(view, id, "field '...'", Type.class)`, imported as `butterknife.a.a`. Those arguments fit the signature of ButterKnife's `Utils.findRequiredViewAsType`, which takes a source view, an id, a description and a class. So the intent seems clear, but the name `a` is unclear, and it probably does not resolve against the ButterKnife artifact the project depends on. I can't leave a binder like that in place. One broken import stops the whole activity from binding.

The fix I want is the library's own entry point, `butterknife.internal.Utils.findRequiredViewAsType`. I'll keep each argument exactly as it is. I won't rewrite the binder as plain `findViewById` calls with casts. That would drop the descriptive failure that names the missing field, and it would stop matching the `MainActivity_ViewBinding` class. That class has the same pattern and gets the same treatment, so the two binders read alike. Only the import and the method name change. The ids, field descriptions and target types stay as they are.

The ids need care. The comment in the constructor already says the field names and layout ids differ: `frameLayout` is `frame_container`, `imageView` is `image_container`, `seekBarLayout` is `seekbarController`, and `textOptionsLayout` is `adjust_options_layout`. It also says `stickr_fragmnet_layout` must stay spelled that way. I'll leave both comments and every id untouched. I won't "fix" the misspelling, because the layout has to match it. The `@BindView` annotations in `PreviewActivity` still name other ids, such as `app_title`, `toolbar`, `preview_imageview`, `recycler_font_list`, `seekbox`, `text_options` and `edit_options`. Those have to be brought in line with the ids the binder uses: `txt_app_title`, `card_view`, `image_container`, `font_recyclerView`, `seekbarController`, `adjust_options_layout` and `edit_options_layout`. Otherwise the annotations and the binder disagree about which view each field holds.

Other places in the same activity use names just as unclear, such as `androidx.core.content.a_2`, `androidx.appcompat.app.b.a` with `builder.b(...)`, and `yuku.ambilwarna.a`. These should become `ContextCompat`, `AlertDialog.Builder` with `setView` and `create`, and `AmbilWarnaDialog` with `OnAmbilWarnaListener`. Otherwise the file won't compile even with a correct binder. `MainActivity` needs the same cleanup for `ButterKnife.bind`, `ActivityCompat.requestPermissions`, `ContextCompat.getColor` and the action bar's `hide`. The `unbind` method further down this binder should probably be checked too. It likely just nulls the same fields, but it still needs a look.

For edge cases, the stricter lookup should throw when an id is missing or a view has the wrong type. The exception names the field through the description string. That is the behaviour I want, because a silent null would only surface later as a crash in a click handler. `toolbar` is bound as `CardView` from `card_view`. `stickerView` is a third-party `StickerView`. The two seekbars are `AppCompatSeekBar`. The class arguments must match the real widgets in the layout, or the typed lookup will fail at startup.

A test should inflate the preview layout, build `PreviewActivity_ViewBinding` against it, and assert that all twenty-two fields are non-null and of the expected types. That pins down the id mapping, including `stickr_fragmnet_layout` and `adjust_options_layout`. A second check should remove one view, say `card_view`, and assert that the failure message contains "field 'toolbar'". The same shape of test on `MainActivity_ViewBinding` would cover its six fields.